Several group operations fail without telling the user: a server error leaves the progress state hanging and shows no message. Downloaded voice files also end up pointing at the wrong copy, and a failed copy can leave a broken file behind. Failures should surface clearly.

When a voice zip is downloaded, it is copied into the app's file storage under the object id, and the check that the copy exists is correct. But `setVoicePath` is then given the original `downloadZipFile` path rather than `downloadZipFileToSDCard`, so the result points at the source and not at the file just written. `copyFile` also swallows exceptions with an empty catch, so an interrupted write leaves a partial destination file. That partial file still passes the `exists()` check. I'll set the path to the copied file and delete `destFile` in the catch, so a half-written copy is never picked up.

Two Parse calls only print the stack trace on `ParseException`. The one near line 372 sends a handler message on success and nothing on failure. Message 2 is probably what clears the busy state, so it needs sending on failure too, along with the operate-fail toast. The method that returns `parseGroup` should also show that toast, since callers only get null back. A test should delete a group on the server, trigger an update, and expect the operate-fail toast.